If the activity is paused and resumed before any device has connected, the first connection afterwards never gets a test view. A new device should always end up with a working VAS, so its version reply is handled and the device type is set.

When a device with a new MAC connects, MainHandler rebuilds VAS only when wasPaused is false. The point of that guard is to keep an existing VAS after a pause. The trouble is that wasPaused gets set by any pause, including one that happens before anything has connected. In that case myActivity.myVAS is still null and the guard skips creating it, so the first device after a pause has no view, and its version reply is probably never handled.

I'll also build the VAS whenever myVAS is null, so the resume behaviour stays the same for the case it was meant for. Clearing wasPaused somewhere else would change that resume behaviour too, which I don't want. The comment needs a matching tweak. The test should set up the activity, then pause and resume it, pick the device, check that "?" is sent, feed "Polaphor HD Version 2.10", and assert that myVAS.devType is 2.